The selectable tile card passes its content slot through a `TileContentLambda` built with index 4. That class is otherwise a grab-bag of non-composable callbacks, such as error handlers and a mutex/throwable case. The padded column body that lays out the tile's content belongs with the other composable content-slot bodies in `ComposableLambda`, such as the `BoxScope` case.

The tile card should build its content lambda from `ComposableLambda`. Rendering, spacing, alignment and skip behaviour must stay exactly as they are today. This keeps composable slot bodies in one place and makes them easier to find and maintain.

Today the card's content is wrapped with `rememberComposableLambda(28671324, new TileContentLambda(content, 4), composer)`. Its case 4 does the following:
- It casts the captured value to `ContentSlot` and the three arguments to `ColumnScopeInstance`, `Composer` and an int of changed flags.
- If `shouldExecute(i & 1, (i & 17) != 16)` is false, it calls `skipToGroupEnd`.
- Otherwise it derives a modifier via `a.l(modifier3, 6.0f, 2.0f)` and builds a column measure policy from a `BorderStroke(3.0f, true, Brush.defaultAlignment)` arrangement with start alignment.
- It emits a reusable node, creating it when inserting and reusing it otherwise. It then sets the measure policy, the composition local map and the materialized modifier. The composite key hash is updated only when inserting or when the remembered value differs.
- Finally it invokes the content with the column scope singleton and flags 6, then calls `end(true)`.

None of that depends on the neighbouring cases in that class, which handle exceptions and a `Mutex`.

I want to relocate this body unchanged into `ComposableLambda`, next to case 7, and point the card's call site at `new ComposableLambda(content, 4)`. Rewriting it, or giving it its own class, would risk changing the emitted group structure. Copying it verbatim keeps the key, the flag handling and the node-emission order identical. Before I do this, I need to confirm a few things:
- Index 4 is not already used in `ComposableLambda`.
- Nothing else constructs `TileContentLambda` with index 4 and would be left dispatching to a missing case.
- `modifier3` resolves to the same value in the new class.

A test should render the tile and check that the content still appears in a column with the same spacing and start alignment. It should also pin down that recomposition with unchanged inputs takes the skip path. Finally, it should check that the key-hash setter runs only on insertion or when the hash changes, so the relocated body is behaviourally identical.